Every time the indicator is attached to a ViewPager2, whether to a new pager or to the same one again, it adds another global-layout callback. The old callbacks are never dropped. Repeated attach calls therefore pile up listeners, and each one runs on every layout pass and keeps toggling visibility. Re-attaching should leave only one active visibility check tied to the current pager.

Right now the attach method registers an anonymous lambda through viewPager.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. That means it can never be removed. The method already handles re-registration for the page-change callback, and per the comments it also handles the adapter observer. The layout listener is the one piece that gets no cleanup, so every call adds one more. A lambda left on an old pager probably also still reads that pager's visibility and calls visible() on this indicator.

My plan is to make the listener an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. Before creating a new one, I remove the stored listener from the current `pager`'s observer. This has to happen before `pager = viewPager` runs, or it would hit the new pager instead of the old one. The null-safe calls cover the first attach, when there is no previous pager or listener. An observer that was replaced after a re-layout could still hold the stale listener, so it is probably worth a later check. A test should attach the same pager twice, and then two different pagers. After a layout it should confirm that visible() is evaluated only once per pass, using only the latest pager's visibility and item count, where more than one item shows the indicator.